Several UI tests each check on their own that white or light text is readable against what sits behind it. Some read the background through AppDriver.backgroundColor, and some dig a fill colour out of a MaterialShapeDrawable or ColorDrawable. All of them apply the same 4.5 contrast threshold. These copies are drifting apart and are fragile. I want one shared readability check that every test uses, with an optional view to read the background from.

Right now each test computes ColorUtils.calculateContrast between a TextView's currentTextColor and some background. The contrast must be at least 4.5. In this file the background comes from AppDriver.backgroundColor(target), and a null color fails the check. PlansTest defines a local reads lambda that takes a text and a view to sample. OldPlansJobsTest and OldDrawerTest cast the background to MaterialShapeDrawable and take fillColor.defaultColor. OldPlayersTest casts to ColorDrawable. Those casts only work for one kind of drawable, and the threshold is repeated everywhere. So I'll add AppDriver.reads(text, on = text). It probably resolves the background through backgroundColor, which handles drawables in one place, and returns false when no colour is found.

Every call site then becomes AppDriver.reads(text) or AppDriver.reads(text, container). The ColorUtils, MaterialShapeDrawable and ColorDrawable imports that are no longer used go away. I still need to check that backgroundColor understands MaterialShapeDrawable fills. Otherwise the drawer, tab bar and player title checks will start failing.

In this file, the check on the "Strength" row just calls reads(target). It still asserts that the white name is readable on its row, with the same threshold as before.